The music search screen still relies on its own private HTTP callback, UI helper and JSON helper classes, while the rest of the app has moved to the shared callback and card-utility classes and to Gson. As a result this screen no longer matches the interfaces other screens use, including the adapter's item-click signature and the failure callback name. Bring the first-page load, load-more and play-song flows onto the same shared pieces as the other music screens. Refresh, paging, loading-dialog dismissal and the player sheet should behave exactly as before.

Today the fragment makes three requests. The refresh and load-more requests fill `listmap`, and the play request opens a bottom sheet. Each one passes an anonymous `HttpCallback(1)` that overrides `onSuccess` and `onError`. Responses are parsed with `JsonHelper` using local type holders that expose a `.type` field, and `InvalidJsonException` is caught. The loading dialog and the sheet's corner rounding go through `UiUtils.loadingDialog` and `UiUtils.roundCorners`. The sibling music callbacks and the first activity already extend `util.Callback`, override `onSuccess` and `onFailure`, use `utils.CardUtils.loadingDialog` and `CardUtils.setCornerRadii`, and parse with `new Gson()`. This fragment is the odd one out, and it probably stops compiling once the older helpers are retired.

The fix is mostly mechanical. I swap the imports, extend `Callback(1)`, and rename `onError` to `onFailure` in all three callbacks. Because the override names change, I have to be careful: a missed rename fails loudly only if the base method is abstract. Otherwise the failure handler silently never runs, and refresh or load-more stays spinning, or the loading dialog never dismisses. `@Override` on each method catches this, so I keep those annotations.

For parsing, I could wrap Gson in a singleton holder. The other screens already call `new Gson()` inline, though, so I follow that for consistency. The type holders become `TypeToken` subclasses read through `getType()`: `StringMapTypeE` for the outer map and `ListMapTypeD` for the list of maps. Refresh and load-more used separate holder classes for the same shapes, and play had its own too. All three responses share the outer map shape, so one pair serves all three requests. Those token classes still need to exist with the right generic parameters, `HashMap<String, Object>` and `ArrayList<HashMap<String, Object>>`, or the casts break at runtime. The catch clauses switch to `JsonParseException`. `NullPointerException` stays alongside it, because a missing key still yields null before `toJson`/`fromJson`.

The adapter's click listener now takes `(view, position, item)`. I keep using `listmap.get(position)` rather than the item argument so behaviour is unchanged. I also relax `playMusic` from private to package-private. Something else in the package, probably a listener or callback class, needs to reach it.

Edge cases I need to handle: refresh always calls `finishRefresh(true)` before parsing, so a parse failure still ends the spinner. Load-more does the same with `finishLoadMore(true)`. If the refresh parse fails, `listmap` may stay null. The next load-more's `addAll` then throws a `NullPointerException`, which is caught, so behaviour there matches today. The play path dismisses the loading dialog before parsing, in both the success and failure callbacks, and that ordering should stay. Gson parses numbers into `Double` where `JsonHelper` may not have. Values shown here pass through `String.valueOf`, so an integer field could now render as "1.0". That needs a look in the adapter and the sheet text.

A test should stub the HTTP layer and check four things. A valid page populates the adapter. A load-more appends and notifies the right range. Malformed JSON is caught without crashing, and the refresh still finishes. A network failure reaches `onFailure`, finishing refresh or load-more with false and dismissing the loading dialog on play.